The member screens' host-view interfaces are scattered across packages and carry inconsistent names. The issue report record fragment still casts its host activity to an older view interface, not the one that activity implements. Consolidate these interfaces under the shared member view package so the fragments bind to their hosts reliably.

Today IssueReportRecordFragment builds its SessionRepository by casting requireActivity() to IssueRecordView. The activity that hosts this screen, InquireIssueReportRecordActivity, implements InquireIssueReportView, and that interface now lives in app.member.view. If the host does not implement IssueRecordView, the cast throws a ClassCastException when the fragment sets up its presenter. The fix is to cast to InquireIssueReportView and switch the import to match. I could add an adapter or keep both interfaces side by side, but that keeps two names for one contract, and the other fragments in this consolidation are simply being repointed at the shared interface.

I still need to confirm that SessionRepository's fourth parameter accepts InquireIssueReportView. I also need to check that nothing else still refers to IssueRecordView before it goes away. A test should open this fragment inside its real host activity and check that presenter setup succeeds without a cast failure.